Several activity and function-reference classes use the null-check helper through an `mm.Intrinsics` import with terse single-letter methods. The wanted result is for them to use the standard Kotlin runtime's `Intrinsics` and its real, descriptive method names, so the code reads clearly and links against the actual library.

In SmsVerificationActivity, initData() checks that `originalPhoneLabel` is non-null with `Intrinsics.e` before hiding it. subcribeEventBus() checks its `authEvent` parameter with `Intrinsics.f`. Both come from `mm.Intrinsics`. From the messages passed, `e` appears to be the expression-value check and `f` the parameter check. The same pattern repeats in SecurityVerificationActivity, InputContentActivity and the function-reference classes. Those also use `mm.Reflection.a`, `lm.Function11`, `mm.FunctionReferenceImpl` and `yl.Unit`. So I am doing one consistent sweep across these files and mapping them to the `kotlin.jvm.internal` and `kotlin` packages rather than renaming in one file alone.

In this file I only switch the import to `kotlin.jvm.internal.Intrinsics` and change the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay as they are, so any failure text stays the same. The behaviour should match: the label still hides with setVisibility(8), and the button text and the finish-on-type-2 logic are untouched. The files not yet converted probably still reference the `mm` package and still need a look. A build check that nothing references `mm.Intrinsics` anymore is the main thing to pin down.